The checkout's membership-fee view no longer compiles: the class ends up with two companion objects, which Kotlin forbids. The card-tap and toggle handlers both need to stay reachable as static methods on the view class, with their behaviour unchanged, so the build works again.

Right now `CheckOrderMembershipFeeView` has one companion object holding `onToggleCheck`, which flips `checkBtn.isChecked`. It also has a second companion object at the end of the class, after the selection-listener interface, holding `onCardClick`. That handler shows `infoDialog` only when `questionImageUrl` is not blank. Kotlin allows only one companion object per class, so the second one is a compile error.

I could rename the second one into a named object. That would compile, but the JVM static would then live on a nested class. Any caller that reaches it as a static on the view class, probably a click dispatcher, would break. So I'll move `onCardClick` into the existing companion, keeping `@JvmStatic` and the same signature, and delete the stray block. The body stays as it is: a blank or whitespace-only image URL still does nothing. A test should confirm the class compiles. It should also check that `onCardClick` opens the dialog for a non-blank URL but not for a blank one, and that `onToggleCheck` still inverts the check state. Other classes that gain companions alongside this one may be worth a quick look for the same duplication.